On Android N and later, installing a downloaded theme APK from the category detail screen (and likewise from the snow-effect list) builds its FileProvider URI using the static activity field of the ringtone editor, RingdroidEditActivity.activity. If that editor has not been opened, this probably fails or uses a stale context. Installing should work without the ringtone editor ever being opened.

In CategoryDetailThemeFragment, the N-and-later branch of the install path calls FileProvider.getUriForFile with RingdroidEditActivity.activity as the context. That static field only makes sense when the ringtone editor has been created. Otherwise the value is probably null, or it still points to a finished activity. The fragment already has its own host activity through getActivity(), so I will pass that and drop the editor import. SnowEffectItemListView has the same coupling and gets the same fix. I will not add a new static holder or pass the application context around. The fragment's activity is the natural owner here, and getActivity() is only null if the fragment is detached, which should not happen while the user is tapping install. The setDataAndType/setData ordering stays as it is.

Tests that hand files to FileProvider need its cached roots cleared between Robolectric runs, because each test gets new storage folders. StoryVideoTest already does this privately, so I will move that helper into AppTestSupport as clearFileProviderRoots so the install tests can share it. A test should open the detail screen without ever starting the ringtone editor, trigger the install, and assert that the started intent carries a content URI from the com.ogq.phonethemeshop.provider authority.